The theme atlas exposes its five color regions under field names that have nothing to do with what they hold: shareTexture, modeTwoTexture, modeThreeTexture, modeFourTexture and modeFiveTexture. Each one is actually loaded from the atlas regions "color1" through "color5". Anyone reading the control panel, the action bar or the gameplay screen is led to think these are share or mode icons when they are plain color tiles. The fields should be named after the regions they carry, so the code says what is drawn and stays easy to follow when themes change.

In ThemeAtlas, the loading step assigns atlas.findRegion("color1") to shareTexture, and "color2" through "color5" to modeTwoTexture through modeFiveTexture. Every consumer reads those fields by their misleading names. ControlPanel builds tileStyle1 through tileStyle5 from them in its constructor and reassigns the same five drawables in two later methods. ActionBar does the same for hintStyle, shuffleStyle, rotateStyle, swapStyle and lockStyle, and GameplayScreen initializes shapeTexture1 through shapeTexture5 from them.

The problem is naming, not behavior. The field names suggest share and mode artwork while the regions are ordinary color tiles. That mismatch makes it easy to pick the wrong field, or to think a mode button has dedicated art when it only shows a color. I want to rename the fields to color1 through color5, matching the region names passed to findRegion. That way the field and its source line up one to one.

I could instead give them semantic names tied to each button, such as hint, shuffle or rotate. The same five regions serve different roles in different places, though. Index 1 is the share button in ControlPanel, the hint button in ActionBar and shapeTexture1 in GameplayScreen. No single role name would be correct everywhere, so naming by content is the only name that stays true for all users. I also considered keeping the old fields as aliases, but two names for one region invites exactly the drift I am trying to remove. A plain rename is simpler.

Because these are public fields, the rename only compiles if every reference is updated together. That covers the three ControlPanel sites (the constructor plus the two methods that reset the tile styles), the ActionBar constructor and its reset method, and the GameplayScreen field initializers. Other classes may still reference the old names, so I will search the whole project for shareTexture and the modeXTexture names before finishing. Any leftover reference will show up as a compile error rather than a silent failure, which helps.

The mapping must stay exactly the same: color1 replaces shareTexture, color2 replaces modeTwoTexture, and so on through color5. A slip in the index would swap the tile shown on a button without any compile error, so the ordering needs care. The findRegion strings themselves do not change, so the atlas files need no edits. The regionsReady flag and the surrounding loading logic also stay untouched.

A test has to pin down that nothing visible changes. After loading a theme, each renamed field should be the same region as findRegion("colorN") for its index and should not be null. The buttons in ControlPanel and ActionBar should still show the same tiles in the same order as before. A quick visual check of both panels, and of the tiles drawn by GameplayScreen, after switching themes would confirm the reset methods still pick up the new pack.